The apprenticeship screen reads the current user's avatar and nickname through UserSession's getter-style getUser() call. Other screens, such as the examination record ranking, are moving to property-style access on UserSession. This screen should use the same property access, so it stays consistent and keeps compiling as UserSession's API changes.

In startObserve, the mentorshipHome observer fills the header. It loads ivHead with the user's head_pic, applies the golden head frame, sets tvNick to nick_name, and writes the graduate and designation counts. The user fields come from UserSession.getUser(). UserSession is moving to Kotlin property access, and ExaminationRecordFragment is switching to UserSession.user in the same way. Whether the old getUser() call stays available is something I still need to check in UserSession. Either way, this call site should match the property style.

The fix is to replace both getUser() calls with UserSession.user. Nothing else changes: the head frame colour, the counts, and the intimacy formatting stay as they are. A Java-style getter would also resolve on the property, but only from Java. From Kotlin, the property form is the right one. Nullability of user should match what getUser() returned, though I should confirm this. A check would confirm that the header still shows the logged-in user's avatar and nickname once mentorshipHome emits.